The resource-id holder classes have names that don't match what they hold. The event chooser dialog is built with a "list item layout" id that is really its dialog style. I want names that say which kind of resource each id is, with no change in behaviour.

Today `createDialog` passes `ListItemIds.listItemLayout`, which is 0x7f090003, to the private `EventChooserDialog` constructor. That id is the style the dialog should use, not a list item layout. The confusion is in the holder classes: `ListItemIds`, `ResourceIdsN` and `DrawableIds2` are named after the wrong resource type, or after nothing clear at all. So I'm renaming the holders and constants by their real type: a style class, a settings-XML class and an array class. The new style constant keeps the value 0x7f090003, so the dialog receives exactly the same id. The constructor parameter is still called `textViewResourceId`, which is also misleading and probably deserves a follow-up look.

These ids are compile-time constants inlined into callers, so every user has to be updated and rebuilt together. That covers `GeneralConfigActivity`, `AudioProfilesWidgetPreferences` and `WidgetTriggerTest`. The test should pin down two things: the widget action values array still returns the six expected actions, and the dialog is still built with the 0x7f090003 id.